The purchase validation code no longer lines up with the reworked billing2 and purchase-state types. It still uses the old validation result types and the old plan-change property names. It needs to build against the current types with unchanged behaviour, so that plan changes and new purchases keep validating as before.

Right now `validatePurchaseState` imports `Completed` and `GoogleErrorWrapper` from `billing.ValidationFailure`. For a `PlanIntent.ChangePlan` it looks up `skuDetailMap[request.oldPlan]` and `skuDetailMap[request.newPlan]`. Those result types now live under `billing2.PurchaseResult`, where the error type is called `GoogleError`. The intent probably exposes `oldSku` and `newSku` instead. I import `GoogleError` under the alias `GoogleErrorWrapper`. That way the body keeps its current wording, and I don't have to rename every use, which would widen the edit for no gain.

The `!!` lookups depend on the earlier check that both keys are present. That check probably also refers to the old property names, so it needs a look to make sure it tests the same keys that are dereferenced. The order of arguments passed into `ChangePlanValidatedState` must stay old-then-new. A test should cover two things. First, a `ChangePlan` with both SKUs present yields that state, with the details in the right order. Second, a missing SKU still takes the failure path rather than crashing.